Every printer worker reads the printer's non-printable allowance under a different name. The Q5 worker uses `widthMargin`/`heightMargin` properties. The Q20 worker calls `widthMargin()`/`heightMargin()`. The JRP Pro worker uses `horizontalMargin`/`verticalMargin`. The Yx worker calls `paperWidth()`/`paperHeight()`. Each worker also issues its print and end-of-job commands under its own names. This makes the scaling code hard to follow and easy to get wrong when a new model is added. Each worker should read the printer info and drive its port through one consistent vocabulary, and printing and image scaling should behave exactly as they do now.

In the Q5 worker, the image is scaled so its pixels fit the printable label area. The scale factor is the label dimension minus the printer's margin, times `labelChangeSize`, divided by the image dimension. There are two orientation branches, for a portrait image on a landscape label and the reverse. These swap the label sides so the factor matches the 90-degree rotation applied later. After drawing the bitmap, the worker calls `aiYinPort?.print(printNum, 1)` and then `endPage()`. None of this is wrong as behaviour. The problem is naming: the same concept is called widthMargin here, horizontalMargin in the JRP Pro worker, and paperWidth in the Yx worker. The page and print calls are just as scattered, ranging over print, FEED, endPage and CLS.

The plan is to give the printer info a single pair of names, `widthGap` and `heightGap`, and to give the port wrappers a single sequence. That sequence is `beginPage`, `drawBitmap`, `printCopies` and `finishPrint`. Q5 then reads `widthGap` and `heightGap` in all six scaling expressions and calls `printCopies` and `finishPrint`. I am deliberately keeping the formulas and the branch conditions untouched. The two swap branches still pair height with width, and the width-versus-height comparisons stay the same strict ones. An alternative would be a small adapter per worker that maps old names to new ones. That would keep the inconsistency alive in another layer, so a straight rename at the source is cleaner.

The main risk is a silent value change. In Q5 the old members are properties. In Q20 and Yx they are function calls, so the shared `widthGap`/`heightGap` have to yield the same numbers each old accessor produced for that printer. Otherwise scale factors drift and prints come out cropped or shrunk. The Yx case needs particular care, because "paperWidth" may not obviously have meant a gap, and I should confirm its value before mapping it. The port wrappers need the same care. `printCopies(printNum, 1)` must forward the same arguments as the old `print`, and `finishPrint` must emit what `endPage` did for the Q5 port. The JRP Pro port's FEED, CLS and draw call must map the same way.

Further files change too: the printer info definitions, the port classes and any other workers. Every old accessor has to go, or the build will break. A test should take a fixed label such as 40 wide with a gap of 2, `labelChangeSize` 8 and a 304-px image, and assert that `scaleWidth` is 1.0. It should cover both rotated branches. It should also verify that the print path invokes `printCopies` with `printNum` and 1, followed by `finishPrint`, once per image. And it should confirm that a failed image still returns early without printing.